The view-model definition lambdas call the dependency scope and runtime helpers through short, unreadable names like `Intrinsics.f`, `scope.b` and `Reflection.a`. That makes them hard to follow and check. They should use the descriptive Kotlin/Koin entry points instead, with the same behaviour.

Right now HistoryViewModelDefinition's invoke casts the receiver to Scope and the args to DefinitionParameters. It null-checks both through `Intrinsics.f`, then builds a HistoryViewModel from an AccountsRepository obtained with `scope.b(null, Reflection.a(AccountsRepository.class), null)`. Nothing in these call sites says what the short names do. A reader has to know that `f` is the parameter null check, `a` turns a Java class into a Kotlin class reference, and `b` is the scope lookup. I want the readable names `checkNotNullParameter`, `getOrCreateKotlinClass` and `get` so the intent is plain.

The argument order differs between the two lookups. The old `b` takes the class reference second. `get` takes it first, with the two nulls after it. I have to move it, not just rename the call. The checked names "$this$viewModel" and "it" stay as they are, and the parameters are still unread. The same rewrite applies to the other definition classes, such as DrugsViewModelDefinition and AccountsViewModelDefinition, which use the identical pattern. A test should confirm that resolving the view model still yields a HistoryViewModel backed by the scope's AccountsRepository.